UserSession decides whether it is on the main thread by checking whether the thread's name contains "main". That is unreliable, for example under Robolectric tests. When the main thread is misdetected, the subscription-expiry LiveData never updates. Main-thread detection should be reliable, so the expiry value reaches observers whenever it is set on the main thread.

In two places, UserSession guards the write to subExpiredData with Thread.currentThread().name.contains("main"). One is where a stored expiry is read back. The other is setSubExpired. LiveData.setValue must run on the main thread, so the guard itself makes sense. The problem is that a thread's name is only a label. Under Robolectric the main looper's thread is probably the test runner's thread, which has some other name, so the check fails. subExpiredData then keeps its old value, even though userStore still gets the new one. A worker thread whose name happens to contain "main" would also pass the check and then crash in setValue.

Comparing Looper.myLooper() with Looper.getMainLooper() asks the real question. I keep the existing semantics: off the main thread, only the stored value changes. Switching to postValue would change behaviour that the comments document. A test should call setSubExpired on the main looper and assert that subExpiredData holds the new value. It should also confirm that a background call leaves the LiveData unchanged.